The GrowingIO analytics SDK is being dropped from the app. This screen, the work-track map activity, is still hard-wired to it. Its click, checked-change and item-selected callbacks carry instrumentation annotations and call into the SDK's agent. The map-select dialog and the weak-network toast are also shown through that agent. As long as this file references the SDK, the dependency cannot be removed and the build still ties the screen to third-party tracking. The screen should work exactly as it does now, with no references to the analytics SDK left in it.

Right now every user-interaction entry point in WorkTrackMapActivity reports to GrowingIO before doing its real work. Each one is annotated with Instrumented and begins with a VdsAgent call. That covers the activity's own onClick, the two anonymous listeners on the info window's iv_left and iv_right arrows, onCheckedChanged for the RadioGroup filter, and onItemSelected for the gallery. Two display calls also go through the agent instead of the platform API. The map-select dialog from the tv_switch branch is shown with VdsAgent.showDialogFragment, and the weak-network Toast with VdsAgent.showToast. The imports for VdsAgent and Instrumented are the only reason the SDK is needed here.

Removing the agent calls from the handlers is simple, because each call sits in front of the real logic and returns nothing the handler uses. The two display calls need a direct replacement so that the dialog and toast still appear. The obvious ones are dialog.show(fragmentManager, "mapselect") and toast.show(). Several sibling files wrap these calls in an instanceof check that picks either the platform call or the agent. Here the agent is called directly, so there is no branch to collapse. I use the plain calls and keep the "mapselect" tag and the setCancelable(false) call that follows the show.

The other screens need the same treatment, and the cards and activities I'm touching already follow this pattern. UserDetailEditActivity still keeps its VdsAgent import, presumably for a use elsewhere in that file that needs a look before the SDK can really be dropped. Its getInputText should become a plain inputEdit.getText() read. The Gradle dependency and any SDK setup in the application class probably have to go too, but that is outside this file. I also need to check that no other code in this class refers to VdsAgent.

The behaviour to pin down: tapping btn_share and the other buttons does what it did before. tv_switch opens a non-cancelable MapSelectDialog under the tag "mapselect". The iv_left and iv_right arrows still call moveMarker(false) and moveMarker(true). Choosing button_all still sets filterStatus to WorkExecuteType.ALL and visibleItems to allItems. On a failed request in the network branch, the short weak-network toast still shows. A compile with the SDK off the classpath is the quickest check that nothing here still depends on it.